The order edit screen cannot be handed record data through the shared record-update interface that other components use. Today it only exposes a yes/no check for whether it can take snapshots, so it cannot receive the preview's snapshot data. Live updates should reach the screen only while it is listening, and snapshots should be kept the same way, so stale data never overwrites what it shows.

Right now BaseOrderEditFragment has updateFromRecordImpl, which stores m_record and refreshes the recurring-investment ads. Nothing checks m_recordListening on that path. snapshotListenable only returns a boolean: m_recordListening && m_snapshotRecord != null. So a caller can ask whether snapshots are wanted, but cannot use the fragment as a receiver. The snapshot record still has to be set some other way, and the accessor returns m_snapshotRecord when present, else m_record.

I'll make the fragment implement RecordUpdatable. Its updateFromRecord forwards to updateFromRecordImpl only while m_recordListening is true. I'm keeping updateFromRecordImpl public, so subclasses and existing direct callers keep the unguarded path. snapshotListenable becomes a small RecordUpdatable that stores the incoming record as m_snapshotRecord, but only while listening and only when the record is non-null. A null snapshot therefore never clears an existing one. I prefer this to a second boolean or a setter, because a listener can now be handed to the price panel or preview like any other record consumer.

The signature change breaks every caller that used snapshotListenable as a condition, so each call site needs a look and a rewrite. Tests should pin down these points:
- updateFromRecord with listening off leaves m_record unchanged.
- The snapshot receiver ignores null records and records that arrive while not listening.
- Once a snapshot is stored, the record accessor returns it in preference to m_record.